The push notification handling code no longer fits the notification, launch-argument, analytics and time APIs it depends on. Those have been renamed or reshaped elsewhere, so this class no longer builds. The fields it reads, the category variants it matches, the intent factories it calls and the tracking checks it makes all need to follow the current API. Incoming pushes should still open the right screen on the right channel. Error pushes should still be reported and never shown. Tracking should still respect the user's consent. Push delivery is user-facing, so nothing may regress.

Today `onPushReceived` reads `notificationData.category`. For an `Error` category it reports `category.exception` and returns early. For every other category it builds a `PendingIntent` and picks a channel in one `when`. Today and Test go through `MainLaunchArgs.createIntent` with a push type and a title cut to 180 characters, and Test puts "TEST: " before the title. Warnings build `WarningsIndexLaunchArgs` with a push source. WeatherTalk splits into forecast days, a link and an article. The pair is then handed to `showNotification`, which uses `notificationData.body` as the text. `trackEvent` builds an analytics event from the category and the title. It sends the event at once if tracking is enabled, or otherwise only after fetching consent and finding an analytics opt-in.

The cause is plain API drift, not a logic bug. The notification model now exposes the category as `destination`, the error as `throwable` and the body as `text`. The sealed variants are now `Warning`, `WeatherTalk.InternalFunctionality` (carrying `args`) and `WeatherTalk.StandardPage` (carrying a `url`). Launch args now expose `createPendingIntent`. The main-screen factory sits under `MainLaunchArgs.IntentFactory.createPushPendingIntentWithType`. The timestamp type offers `toEpochMilli`. `isTrackingEnabled` is a function and `hasAnalyticsOptIn` is a property. `fromPush` names its title argument `notificationTitle`. Nearby code is moving the same way; for instance, the sponsor use case now also calls `toEpochMilli` on the timestamp.

I want to follow the new names where they are used, not add adapters or shims. This class is the only user I care about here, and a wrapper would just keep stale names alive. The behaviour stays as it is. The 180-character cut, the "TEST: " prefix, the channel for each branch, the early exit for errors and the two-step consent check all carry over unchanged.

One real type change comes with this. At least one of the new factories probably returns a nullable `PendingIntent`, likely `internalLinkManager.pendingIntent` for an internal link it doesn't know. So the destructured pair has to be typed `PendingIntent?`, and `showNotification` has to take a nullable intent. I still need to check how the builder inside `showNotification` uses that intent. Passing null to the content-intent setter should simply give a notification that opens nothing, which beats crashing or dropping the push. The notification id still comes from the epoch milliseconds cast to `Int`, as before, so it only needs the renamed call.

Edge cases are as they were. `Error` never reaches the `when` branch that throws `IllegalArgumentException`, because of the early return. Null titles still fall back through `orEmpty()`, except on the WeatherTalk forecast and internal-link paths, which pass a nullable title as before, and the Test path, which interpolates the title directly. If `fromPush` returns null, tracking stops quietly. The article branch now gets a URL instead of an id, so `ArticleLaunchArgs` must accept it. That is worth a look, since a wrong argument type there would still build if both are strings.

Tests should pin down a few things. Each category variant maps to its expected channel. An `Error` push reports its throwable and posts no notification. A category whose intent comes back null still posts a notification without crashing. For tracking, the event goes out straight away when tracking is enabled, goes out after consent when tracking is off but opt-in is given, and is not sent when opt-in is missing.